The floating action button manager no longer builds against the reworked APIs it depends on. The navigation slot provider, the button style colour accessors, the container configuration holder and the button's show and hide calls have all changed shape. The FAB must keep its current behaviour. It takes its accent and background colours from the palette, falling back to the default FAB colours. It stays hidden when there is no last component. It is centred at the top when the configuration asks for it. Without this, the screens that host the FAB cannot build.

Right now the manager takes a `NavigationSlotProvider.DataSource` and reads `dataSource.slot?.lastComponent`. It calls `getColor()` and `getBackgroundColor()` on the button's default style. It decides centring from `ContainerConfigHolder.default.config.layout.isCentered`. It passes an extra `true` to both the hide call (along with the `onHidden` listener) and `show(null, ...)`. The surrounding code has moved on. Other call sites now fetch the configuration through `ContainerConfigHolder.getContainerConfiguration()`, and the provider, style and button APIs have been reworked the same way. So these call sites no longer match.

I'll adapt the call sites directly rather than add compatibility wrappers. The manager should depend on `NavigationSlotProvider` itself and read its `componentSlot`. Colours come from the `colorInt` and `backgroundColorInt` properties, with the same `R.color` fallbacks when the style or key is missing. The centred flag now comes from `layout.fab.centered`, not a layout-wide setting. Before relying on that, I need to check its default, because a different default would move the FAB for apps that never set it. The trailing boolean on show and hide is gone. It was probably an animation or user-initiated flag, so I have to confirm the single-argument overloads still animate the way users expect. The `onHidden` path must still call `showAfterHide()`.

Every construction site of `FabManager` also has to pass the provider rather than its old data source. Tests should pin down three things. When `componentSlot` or its `lastComponent` is null, the FAB stays hidden with a cleared tag. The palette colours win when present, and the resource defaults apply otherwise. The gravity is `TOP or CENTER_HORIZONTAL` exactly when the fab configuration says centred, and the non-centred branch applies otherwise.